The search screen for the map list is hard to read. Its search, view-setup and item-click methods are full of throwaway locals with meaningless names, such as str5, arrayOfString, str8, str1–str3, i, j and l. Each of these holds a value that is used once or simply passed along. I'd like these methods tidied so that each value is either inlined or named for what it is, like the selection clause and its arguments. Behaviour must stay exactly the same: the same query, the same transparent search plate, and the same map opening and finish on click.

Right now the search method builds a LIKE pattern, puts the clause "title LIKE ? OR description LIKE ?" in str5 and two copies of the pattern in arrayOfString, and copies this.sortOrder into str8 before calling mapStore.getMapCursor. The view setup looks up "android:id/search_plate" by way of three locals, two of them just null, then finds the view and paints it transparent through another temporary j. onItemClick copies paramLong into l only to pass it to openMap. None of these temporaries does any work, and the opaque names hide what is going on.

For the query I'll rename rather than inline. I'm keeping selection and selectionArgs as named locals because those names match the getMapCursor parameters and spell out the bind-argument contract that the nearby comment describes. The clause, the array length of 2 and the order of the arguments all stay the same, so quoting and wildcard behaviour don't change. The sort order and the paramLong copies go, and those values are passed straight through. The search-plate lookup collapses into getIdentifier("android:id/search_plate", null, null) stored as searchPlateId, and the colour call moves inline. The call order stays the same: finding the view, then setting its background. The pattern-building line above also uses a j, which is a different variable in a different method, and I'm leaving it as it is.

No other file needs to change. The change is purely mechanical, so the main check is that a search still filters on title or description with the current sort, the plate is still transparent, and clicking an item opens that map id and finishes the activity. A test, if one is added, would most usefully cover the selection string and arguments passed to getMapCursor.